Validation toasts across the app are shown with bare numeric codes passed straight to DMToast, such as -100861101 for pop-style local errors and -100861102 for plain toast errors. The member add-address screen's save check uses the raw -100861101 five times. Nobody reading it can tell what the number means, and a typo would silently change how the message is displayed. The wanted outcome is that every local validation message names its display category by a meaningful shared identifier. Behaviour must stay the same: the same messages appear, in the same style, under the same conditions.

In MemberAddAddressFragment, isSave checks five things in order: consignee, phone, phone format, province code and detail address. It stops at the first failure and calls DMToast.getInstance().showToast with the literal -100861101 and a localized string from MyLangUtils.getString. The number carries the display category, which is probably the pop-style local error, but it shows up as an unexplained value. The same literal is repeated in CloudAddressAddFragment, CloudVipAddressAddFragment, ShopperVipBindingActivity and VipCardFragment. VipCardFragment also uses -100861102 for a second category. Scattered copies like these drift apart easily.

The common base module already has HttpResponseCodeConstant in com.pelmemex.commonbase.constant. It is where response and error codes belong, and it appears to hold LOCAL_POP_ERROR and LOCAL_TOAST_ERROR for these two local categories. I still need to confirm that they equal -100861101 and -100861102 exactly, because DMToast probably branches on the code. I prefer that shared constant over a private static final field in each fragment. Per-file fields would keep the duplication and could still disagree with whatever DMToast compares against.

Here I add the import and replace all five uses in isSave with HttpResponseCodeConstant.LOCAL_POP_ERROR. The messages, their order and the trim-versus-untrimmed phone checks stay exactly as they are. The sibling address fragments, the binding activity and VipCardFragment get the same treatment: pop codes become LOCAL_POP_ERROR and toast codes become LOCAL_TOAST_ERROR. I should also grep the project for any remaining -10086110x literals. A test should pin the constants to their numeric values. It should also confirm that each failing isSave branch still sends DMToast the pop-error code with the expected message and returns false.